The shared UI state handler in app.ui.events no longer matches the stock screen it serves. Its stock-section branch, kind 1, still refers to the old stock fragment, the old filter-category enum, the old advertisement item type, and the old fragment field and method names. It also calls the section builders as if they were static. As a result, this branch does not line up with the current stock filter list screen, and the filtered stock list cannot be rebuilt when new data arrives. The branch should work against the current screen and types, and behave exactly as before.

Today the handler dispatches on `kind`. Kind 0 forwards an API status to a CoinMarketFragment, and other kinds handle a SearchEvent in a CryptoCurrencyDetailsChartFragment. Kind 1 casts `owner` to StockFragment, clears the banner tracker's impressed indices, and reads a `networkHandler` field. It then switches on the ordinal of the fragment's `stockFilterCategory`, which is typed as StockFilterCategory. Each section-building case calls a static-looking `StockListEntry.StockListBuilder.buildXSections` and hands the result to `setSections`. The advertisement case reads `advertiseItems` as a list of AdvertiseListItem. None of this matches the stock screen as it stands now. Because nothing else in the project is changing, this file is what has to catch up.

The stock list screen is now StockFilterListFragment, so both the cast and the `Companion` reference move to it. On that fragment, the object I need for the network and adapter step is the field `adapterFactory`. Its declared type is probably still NetworkHandler, since I keep the local typed that way; I should confirm that before relying on it. The section setter on the fragment is `updateSelection`, and the category enum is FilterCategory in the `stock.ui` package. The builder is a Kotlin object, so from Java its methods go through `StockListBuilder.INSTANCE`. Those methods return ArrayList, so I type the locals as ArrayList rather than List to match the signatures. The banner item type is now BannerView. For that reason the `advertiseItems` value is cast to `List<BannerView>`, and the import of AdvertiseListItem changes to BannerView.

I considered adding an adapter or a second code path so the handler could accept either fragment. I am rejecting it. Nothing in the project still produces the old fragment for kind 1, and a dual path would hide a wrong owner rather than fail loudly. The contract in the Javadoc already says the owner must match the kind or the cast throws. I keep that contract and only update the Javadoc to name the new fragment. Likewise, I keep the ordinal-based switch rather than switching on enum constants. The comment already warns that reordering constants changes which builder runs, and this change is a rename, not a redesign. I do still need to confirm that FilterCategory keeps the same constant order as before. If it does not, cases 0 through 9 would run the wrong builders, and the categories that currently leave sections unchanged might start doing something.

The edge cases stay as they are. Each lateinit read still throws UninitializedPropertyAccessException when unset. The early return of `Unit.INSTANCE` when `list2` is null stays. The BannerView cast is unchecked, like the old one, so a view model that emits a different element type would only fail later, inside the builder. The advertisement case still builds from the view model's items and ignores the incoming list, with `props2` falling back when the value is null.

Nothing else has to change if the fragment, enum, builder object and banner type already exist under these names, which the project layout suggests. I still need to check that `adapterFactory`, `stockFilterCategory`, `bannerScroll` and `updateSelection` are accessible from this package. If any of them is private in Kotlin, the Java access here would not compile.

A test should drive kind 1 with a StockFilterListFragment owner and iterate over each FilterCategory. For the building categories, it should assert that `updateSelection` receives the output of the matching builder, built from the page in the view model. For the other categories, it should assert the sections stay untouched. It should also check that impressions are cleared first, that a null list returns without touching the fragment, and that the advertisement category uses `advertiseItems` rather than the incoming list. A further case should assert that an owner of the wrong type makes the cast throw.